The growth bubble's click listener still takes a BubblePopup. The rest of the bubble code (view factory, dismiss listener) now works with the common Popup type, so the listener cannot receive the popup those components handle. It should accept that general popup so click handling fits with the rest.

BubbleClickListener holds a MapHostView, the anchor view and a BubblePopup, all stored as final fields by its constructor. The other bubble pieces are moving to com.kwai.library.widget.popup.common.Popup. GrowthBubbleViewFactory's onCreateView and onShow take a Popup, and GrowthBubbleListener's dismiss callbacks take a Popup. So the listener is the odd one out: its field type and constructor parameter still name the narrower bubble class, and whoever builds it now probably has only a Popup to hand over.

I'm widening the field and constructor to Popup and swapping the import. I'm not casting down to BubblePopup at the call site, because that hides a type mismatch and fails at runtime if the popup isn't a bubble. The onClick body still needs a look to confirm it only uses methods that Popup exposes, such as dismiss. Callers constructing the listener should compile unchanged if they already pass a Popup subtype. A test should build the listener with a plain Popup and check that a click triggers the same behavior as before.